The image carousel currently shows a copy of the about screen on every page, no matter which images it was given. Each page should instead show the image at its position in the adapter's image list, so the carousel displays the pictures it is meant to show.

Right now `ImagePagerAdapter.instantiateItem` inflates `R.layout.about_activity` into every page, with attachToRoot false, and then adds it to the container by hand. It never reads `mImageList`, so the adapter takes a list of images and ignores it. Every page looks the same, and it's a whole screen layout rather than a picture. The cause is simply the wrong view being built per page.

I'll build an `ImageView` from `mContext` and set its resource from `mImageList.get(position)`. I'll still add it to the container and return it, so `destroyItem` and `isViewFromObject` probably keep working, though they still need a look. I don't need a page layout file, because a bare image view is enough. Once nothing refers to `R.layout` here, the import of the app's `R` can go. A Robolectric test should build the adapter with two drawables, instantiate position 1, and check that the page's drawable was created from the second resource id. That pins the position-to-image mapping.